The FAQ menu model calls its null checks and equality through the unclear helpers `s_2.g` and `s_2.b`, so nobody can tell at a glance what the constructor and `equals` actually check. It should use the standard Kotlin runtime calls, in step with the other files, so the class reads plainly and is easier to maintain.

Today `ItemData` imports `F6.s_2`. Its constructor passes `name` and `routes` through `s_2.g` together with the parameter name, and `equals` compares them with `s_2.b` after checking `id`. From how they are used, `g` is probably a non-null parameter check and `b` a null-tolerant equality, but the names do not say so. `FaqData.Item`, `AppIntents` and the answer-content class are getting the same treatment, moving onto `Intrinsics`, `CollectionsKt` and `StringsKt`, so `ItemData` should match them.

I will swap the import for `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` in the constructor and `areEqual` in `equals`, and update the class comment, which names the helper. The parameter-name strings and the order of the checks stay as they are. Rather than write a local helper, I use the real runtime calls, which already cover what these do. A test should show that a null `name` or `routes` throws, and that `equals` holds for equal fields and fails when any field differs. Other places that still use `s_2` need a look.